The permission tips dialog calls helpers whose names tell a reader nothing: crt.a(true) on resume, csh.a() for the channel checks, and daz.a(20) and daz.a(1) for reporting. The same helpers are being given descriptive names across the project, and this dialog should use them as well. Behaviour must stay exactly the same. That covers the order of dismissal and reporting when the close button is pressed, the events fired on every dismiss, and the default type, which is always 0. The point is to make the dialog readable and maintainable.

Right now the dialog does several things through opaque helpers. On resume it calls crt.a(true), then builds the repair helper once. The static block compares csh.a() against "141007" and "141058", but the comment already says those checks never change the result: DEFAULT_TYPE ends up 0 either way. Pressing close calls dismiss() and then daz.a(20). dismiss() itself always calls daz.a(1) and trackClick("关闭") before calling super. The helper classes are being renamed project-wide. PermissionListActivity and other files are switching crt to ActivityIntents and daz to ActionReporter, and csh becomes ChannelUtils, so this dialog needs to follow or it will stop compiling.

I'm doing a mechanical substitution: ActivityIntents.setActive(true), ChannelUtils.getChannel(), ActionReporter.report(20) and ActionReporter.report(1). I'm not restructuring anything here. I considered deleting the pointless channel comparisons in the static block. I'm leaving them in, because ChannelUtils.getChannel() reads SpHelper and the manifest meta-data, and dropping the calls would change when that lookup first runs. The comment in onClick mentions daz.a(20) by name, so it has to be updated too or it will point at a name that no longer exists. crw, csl, btt and bva stay unchanged in this file.

What needs checking afterwards is whether the renamed classes really keep the old semantics. In particular, ActionReporter.report should receive the same codes, and ActivityIntents.setActive should do what crt.a did. Tests should pin down three things. Pressing close reports 1 and then 20, in that order. Every dismiss path, including finishRepair, reports 1 and tracks "关闭". DEFAULT_TYPE stays 0 whatever the channel is.